In the block-building fragment, several local names hide what the values are. The scroll handler keeps the last visible positions in a variable called "first". Each new column of blocks is called "favoriteList". A column's key string is "bng". The ones-digit count goes through a pointless extra variable first. Anyone reading the add-block logic has to work out what each value means before following the column-filling rules. I want these names to say what they hold, so the code can be read and safely changed later. Behaviour must stay exactly the same.

The click handler for adding a block does two things. First it asks the staggered layout manager for the last visible item positions. It stores them in an int array named `first`, takes the maximum into `first1`, and smooth-scrolls to `first1 + 1`, ignoring any exception. Then it reads the tag on the clicked view. For "10" it builds a column of ten "1_1_1" entries. For "100" or "1000" it looks for a hundreds or thousands column holding fewer than three blocks. For "1" it looks for a ones column holding fewer than ten. If no column fits, it appends a new one when the loop reaches the last index, and it has a separate branch for an empty `lst_mdata`. The logic is fine. The names mislead: `first` holds *last* positions, `favoriteList` is not a favourite of anything but a column of blocks, and `bng` is the key string of a column's first entry.

There is a similar issue earlier, where the ones-digit count is computed as `ys3 % 10` into `ys4` and then copied straight into `oneNum_TV`. The middle variable adds nothing, so I fold it into one assignment to `oneNum_TV`. The loop that builds that many single blocks reads the same value either way.

I'll do a pure rename rather than restructure the add logic. The three branches repeat the same map-building code, and pulling that into a helper is tempting. But a helper would change the structure in the same step as the naming. That makes it harder to confirm nothing moved, especially around the `i == lst_mdata.size() - 1` append-and-break and the empty-list fallback. Those paths interact subtly. If the loop appends on the last index, the list is no longer empty, so the fallback does not fire. Once the names are clear, a later cleanup can collapse the duplication with less risk. For the names I'm using `lastPositions` and `lastVisible` in the scroll code, `column` for each new inner list, and `columnKey` for the string pulled from `get(0).get(0)`. These match how the existing comments already describe the data, as columns of singles, tens, hundreds and thousands.

The edge cases I must not disturb are all in the conditions, and they stay byte-for-byte the same apart from the variable name. "1_1_1" also ends with "_1", so ten-stick columns pass the ones check but are skipped as full because they hold ten. The hundreds check uses `size() != 3`, and the ones check uses `size() != 10`. A failed smooth scroll is still swallowed, and the block is still added. I also need to confirm that `column`, `columnKey`, `lastPositions` and `lastVisible` don't shadow a field or clash with another local in the enclosing scopes. Java would reject a clashing local, but shadowing a field would compile silently, so I'll check the class fields.

The same kind of tidying runs through the sibling fragments. There `temp` becomes a sum, `parime` becomes a screen width, single-use locals like `bitmap4` or the x/y coordinates are inlined, and an unused import goes away. I'll keep this file in step with them, and I won't touch logic here either.

Since nothing should change at runtime, a test should fix the current behaviour so the rename can be checked against it. Tapping "10" appends exactly one column of ten "1_1_1" entries. Tapping "100" or "1000" fills the first such column with fewer than three blocks, or else appends a new one, including when `lst_mdata` starts empty. Tapping "1" fills a ones column below ten without ever adding to a ten-stick column. The initial ones column holds `ys3 % 10` entries. The scroll target is one past the highest last-visible position.